The equality checks in ToggleConfig and the other models go through a helper, vh.i_2.c, whose name says nothing about its purpose. Readers can't tell it is a null-safe equals. These checks should call the standard Kotlin intrinsics name instead, so the intent is obvious.

ToggleConfig.equals compares checked directly as a boolean. It then compares checkedMessage, uncheckedMessage and onClick through vh.i_2.c, which works as a null-safe equality test. The same helper appears across many classes, including MovingState, MovePoint, VideoSettings, LengthToolModel and the tutorial step classes. In StillInput its sibling vh.i_2.h serves as the parameter null check. The name vh.i_2 is unclear, and it probably wraps the same logic as kotlin.jvm.internal.Intrinsics. I want to point every call site at Intrinsics.areEqual, and at checkNotNullParameter for the null checks, using fully qualified names rather than adding imports.

This is a rename only. The order of comparisons and the early returns stay exactly as they are. Null fields must still count as equal when both are null, and the constant null-versus-null comparisons in TutorialStep must still pass. A test should pin down that ToggleConfig equality is unchanged: same fields equal, any one field different not equal, and null messages on both sides equal. I still need to check that nothing else depends on vh.i_2 before it could be removed.